A route correlation entry currently keeps only its raw JSON text. It exposes nothing about the overlay elements the service asks to draw along the route. Code that renders correlation overlays needs to read the names of those elements without reparsing the JSON itself. Entries with no overlay data should plainly report that they have none.

Right now RouteCorrelation stores the string it is built from. It also parcels that string, and fromJsonArray builds entries from a JSONArray, but nothing reads the "overlayData" object inside. A parser on the renders side wants to walk a list of items and pull out their names, so the correlation has to expose that structure. I'll parse once in the constructor into small nested holder types: an OverlayData with an items list, and an OverlayItem with a name. That beats parsing lazily on every access. The json field stays the source for the Parcel path, so parsing in the constructor should probably rebuild the same fields after a round trip, though the parcel constructor still needs a look.

Malformed JSON must not throw, so the parse failure is swallowed. If "overlayData" is missing, overlayData stays null. If "items" is missing, the list is empty. A non-object item still adds an item, with a null name, and a missing name also comes out as null rather than the empty string. Callers filter empty names anyway. Tests should pin down these cases: invalid JSON, no overlayData, no items, a non-object item, and a normal item with a name.